Several UI classes refer to the androidx.lifecycle holder types by the unclear names E_2 and G_2, and SortFilterView takes its owner as w_2. Affected code includes DispatchingClickListener, SortFilterView, ButtonEnabler and the customer and favorite toggles. Nobody reading the click handlers can tell that these are the standard observable and writable holders, or that getValue may return null. These references should use the library's own names, LiveData, MutableLiveData and LifecycleOwner, so the code reads and builds against the public androidx.lifecycle API. All current behavior, including the null defaults, must stay the same.

DispatchingClickListener is a single View.OnClickListener that switches on an integer kind. In several kinds it reads the current value from a lifecycle holder. Kind 11 reads the item size, sort factor and filter set from a view. The export kind reads formatLiveData. Kind 22 casts its target to the observable holder type. Another branch reads the same three states from a SortFilterView. The tester branch reads tester.i. Every one of these reads goes through a cast to androidx.lifecycle.G_2 or E_2, and those names are imported at the top of the file. What the names mean is unclear, and they do not match the types androidx.lifecycle publishes. Whoever reads the file has to guess that G_2 is the writable holder and E_2 the read-only one.

From how the types are used, I infer that G_2 is constructed with an initial value, is written with setValue and is observed. E_2 is only read and observed. That matches MutableLiveData and LiveData. SortFilterView's constructor takes a w_2 and passes it to observe, which makes it the LifecycleOwner. The fix is to import and cast to androidx.lifecycle.LiveData and MutableLiveData in this file. LifecycleOwner is already imported here. I could add local type aliases or wrapper types, but that would keep an extra layer of names that readers still have to decode. Using the library types directly is simpler and needs no new code.

The cast target matters in a few places. Where the code only calls getValue, as in kind 22's inventoryLiveData and the tester's tester.i, the read-only LiveData is enough. That matches how those spots use E_2 today. Where the field is a writable state owned by a view, such as itemSortState, sortFactorState, filterState, sortState and formatLiveData, I keep the cast to MutableLiveData. I do this because that is how those fields are typed and constructed elsewhere. The change is only to names. The casts must still succeed at runtime, so the field types in the owning classes need to agree. That also needs the other files changed.

The null handling must stay exactly as it is. getValue can return null. Kind 11 falls back to defaultSize, ShortSortFactor.lowValue and emptySet. The SortFilterView branch falls back to defaultSize, InventorySortDefaults.instance and emptySet. Export falls back to PdfFormat.DEFAULT, and the tester branch passes emptyText. I leave those conditionals untouched, so onApply.c and the invoke calls still never see null.

Outside this file, the same renaming has to happen wherever these fields are declared or built. SortFilterView constructs its three states, adds the caller's types to the filter set and attaches observers. ButtonEnabler needs its constructor parameter and otherText field renamed. CustomerSelectionToggler, CustomersImportToggleAllAction and ProductSearchFavoriteToggle read and write counts through the view models. The view models that declare fields such as pageLive, mutableResultCount and progress probably need their field types changed too, and I still need to check them. Any remaining import of E_2, G_2 or w_2 would break the build once the old names go away. A project-wide search for those names is part of the job.

For tests, the main check is that the project compiles with no references to the old names left. Beyond that, I want a test that clicks the apply button with each state holder set to null. It should confirm that the callback receives the documented defaults for kind 11 and for the SortFilterView branch. A second test should set real values and confirm they pass through unchanged. I also want similar checks for export falling back to PdfFormat.DEFAULT and for the tester branch passing an empty string when its text is null.